Several screens call the view background helper by names it does not have. They use setRoundBackground, setCornerBackground, setStrokeBackground, setBorderedBackground, setRoundStrokeBackground, apply and applyStyle, with resource-colour, hex-colour and stroked variants. Because those calls have nothing to resolve to, the project does not build.

The calls should compile and draw the same rounded, per-corner or stroked backgrounds the helper already draws under its own names. One case has no match yet: a hex fill with a one-pixel stroke whose colour is given as a colour resource. Callers should not need rewriting, and the helper's existing behaviour must not change.

Today the helper exposes setRoundedBackgroundRes, setRoundedBackgroundHex, setCornerRadiiBackground, setStrokedBackground, setThinStrokedBackgroundHex and setThinStrokedBackgroundHexStroke. Callers elsewhere use different names for the same operations, so those calls fail to compile. The fix that touches the least is a set of thin forwarding methods on the helper. Each takes the caller's name and parameter list and hands straight off to the existing method, without duplicating any drawable-building logic. I could instead rename every call site. But I cannot be sure I would find them all, and callers clearly expect several spellings to coexist, so forwarding keeps one implementation and many entry points.

Overloads need care. setRoundBackground and setCornerBackground each take either an int colour resource or a String hex, and that split in parameter type keeps resolution unambiguous. The seven-argument setCornerBackground maps its four radii in order onto setCornerRadiiBackground. The first one is named topRadiusDp, but it should be the top-left corner, and I need to check that the order matches the target's parameters. setStrokeBackground and setBorderedBackground take raw @ColorInt values and go to setStrokedBackground unchanged. setRoundStrokeBackground takes two hex strings and maps onto the hex-stroke thin variant. apply and the four-argument applyStyle are both just rounded-from-resource.

The five-argument applyStyle is the only one that does work of its own. It has a hex fill and a colour-resource stroke, and nothing existing accepts that pair. So I resolve the resource with context.getResources().getColor and pass the int to setThinStrokedBackgroundHex. That resolution runs before the delegate, so an invalid resource id throws at the call site, outside any exception handling the delegate has. I also need to confirm that the delegate's stroke parameter really is a resolved colour int.

Other files are adjusting to expected names in the same way. For example, the dialog's callback setter gains another name. Any further missing helper names will probably turn up when the project is compiled. A test should check that each forwarding method leaves the view with the same background as a direct call to its target, using the same inputs. It should also check that the resource-stroke applyStyle produces a one-pixel stroke in the resolved colour.